The lambda holder classes for composable sections, such as SectionLambda, declare the layout modifier argument with the unclear type j2.q_2. That type appears in constructor signatures, in the casts inside invoke and in the doc comment. Anyone reading or calling these classes cannot tell that the value is a Compose Modifier, and call sites cannot use the familiar type directly. I want every place where these lambdas take or forward that argument to use androidx.compose.ui.Modifier, so the code is readable and type-checked. Behaviour should stay the same for every variant.

SectionLambda is a Function2 that dispatches on a variant int. It keeps an untyped first, a second, a flag and an int, and invoke casts these back to concrete types before calling a composable. Variants 0 and 2 call ErrorLogger.ProductRowContent and DbUtil.CertificationsSection. Variant 1 calls ClassRegistry.ToggleRow, variant 4 calls UiHelpers.AnswerRow and variant 5 calls UiHelpers.CommunityQuestionState. Each cast this.first to j2.q_2. The three constructors also declare first as j2.q_2: the general one for variants 0, 2 and 5, and the fixed ones for variants 4 and 1. The javadoc names j2.q_2 as well.

The trouble is only about naming and typing. The value is the modifier passed to a Compose UI function, yet its type has an unclear name that says nothing about that. A caller building one of these lambdas has to know that j2.q_2 is the type to pass. Readers have to guess that first is a modifier. I want the declared type to be androidx.compose.ui.Modifier everywhere this argument flows: the constructor parameters, the casts in invoke and the doc comment text. The variant numbers, argument order, flag handling and the x1.p_2.k(...) values passed with each call stay exactly as they are.

I am deliberately not changing the stored field's type or reshaping the variant dispatch. The general constructor takes Object second, and first is cast on every read, so the field is probably typed loosely on purpose to share storage across variants. Making it Modifier might conflict with any variant that stores something else in first, and variants 3 and 6 still need a look before I assume anything. Changing only the declared parameter types and the casts keeps the layout intact and limits the edit to the type name.

This cannot be done in SectionLambda alone. The cast targets are only useful if the callees accept Modifier in that position, so the signatures of ProductRowContent, ToggleRow, CertificationsSection, AnswerRow and CommunityQuestionState need the same change. Sibling holders use the same pattern and get the same treatment: ContentLambda, ScreenLambda and ItemLambda, including ItemLambda's comment about variant 1. Every caller that constructs these lambdas has to pass a Modifier, and I still need to check each construction site. If j2.q_2 and Modifier are not the same runtime type, a missed caller would fail with ClassCastException in invoke instead of at compile time. So I want the whole codebase to stop referring to j2.q_2 for this argument in one change.

A test should build each SectionLambda variant that takes a modifier (0, 1, 2, 4 and 5) with a concrete Modifier. It should invoke the lambda with a composer and an Integer and check that the right composable receives that exact modifier along with the expected second value and flag. It should also check the argument order: variants 1 and 4 pass first after the flag or second value, not before. The project compiling with the new signatures is itself a key check that no caller still supplies the old type.